Adding a query parameter to a URL with `addQueryParam` can change what is already in it. Percent-encoded characters in the existing query or fragment come back decoded or re-escaped, which can alter their meaning. Separately, `parseQueryParams` crashes on a parameter that has no `=`. Both should leave valid URLs intact.

Right now `addQueryParam` takes the decoded `uri.query`, appends `key=value`, and passes the result to the five-argument `URI` constructor. That constructor re-quotes only characters that are illegal, plus the percent sign. So an escape such as `%26` in the existing query turns into a literal `&`, which then reads as a separator, and `%2B` turns into `+`. The fragment goes through the same decode-and-re-encode. I want to keep the existing `rawQuery` and `rawFragment` untouched. I encode only the new pair, by running it through `URI(null, null, null, "$key=$value", null).rawQuery`, so spaces and other illegal characters get escaped. Then I join the parts myself. The scheme, authority and path are still rebuilt through the constructor, so that part behaves as before. The `runCatching` fallback stays as it is.

In `parseQueryParams`, an item such as `flag` with no `=` makes `param[1]` throw. Using `getOrElse(1) { "" }` maps it to an empty string instead. Tests should check four things: `%26` and `%2B` in an existing query survive unchanged, a value containing a space gets escaped, the fragment stays at the end, and a bare key parses to "".